In the scheduled SMS receiver, the code that reads a stored start or end second has a redundant "?: null" fallback. Its comment also names a clamping helper, clampToRange, that the line below does not call; the line calls coerceToRange. Tidy both so the code reads honestly and future readers aren't misled. Behaviour should stay the same.

Today the second is read from the entry as startSecond or endSecond, cast to Number, and converted with toInt, and then "?: null" is appended. That elvis does nothing: the safe-call chain already yields null when the key is absent or not a number, so substituting null for null is noise and probably draws a lint warning. Dropping it leaves the type as a nullable Int with identical values. The comment above secondClamped says a stored value goes through clampToRange with 59, but the next line calls BatteryTestHelpers.coerceToRange(it, 59). I'll fix the comment to name coerceToRange rather than touch the call, because the call is what actually runs.

Behaviour stays the same. A missing second still becomes 0 through the trailing "?: 0", and a present one is still passed to coerceToRange with 59. I'm not renaming the helper, so no other callers need changes. A test could check that a missing second gives 0 and that a stored 75 comes out however coerceToRange treats values above 59.